After a repair or cleaning request is saved, the form just closes. Nobody tells the assigned worker, so someone has to phone or text them by hand, and this step often gets forgotten. The goal is for a successful save to show the notice text the server has prepared for this task, along with the worker's phone number. The user should then choose to send it as an SMS or skip it. The form should close with a success result either way, and also when no notice is available or the lookup fails.

Today `save` in the base apply-for activity posts the form and its pictures through `BaseRequest.sendFile`, typed as `SimpleBean`. When the status is 0 it toasts "保存成功", sets `RESULT_OK` and finishes. Otherwise it toasts the server's message. The only things `SimpleBean` exposes here are a status and a message. To ask the server for the notice text about a saved task, I need that task's id, and that is the gap. I'll switch the save call to parse a `JsonObject` and read `status`, `msg` and `id` from it. I'll check with `has` before reading `status` and `msg` so a missing field doesn't throw. When `msg` is absent I'll fall back to `BaseRequest.E_DATA_ERROR`.

On success, the form no longer finishes right away. It calls a new step that requests `Config.REPAIR_RENTREPAIR_GETMESSAGE` with the id and `user.getCompanyid()`. I read that response as a `JsonObject` too, because it carries a `message` and a `phone` rather than the status/msg shape. If there's no `message`, or the request errors, the form just closes. If there is one, I show a non-cancelable `AlertDialog` with the phone in the title and the message as its body. The positive button sends it and the negative one skips it. It has to be non-cancelable: if a back press or outside tap could dismiss the dialog, the activity would stay open with the task already saved and no clear way forward.

Sending goes to `Config.REPAIR_RENTREPAIR_SENDMESSAGE` with id, companyid, phone and message. That answer really is a plain status/msg pair, so `SimpleBean` fits there. On success the toast reads "短信已发送", otherwise it shows the server message. A network error toasts the usual net-wrong text. Every path ends in one `done()` that sets `RESULT_OK` and finishes. The task is saved whether or not the text goes out, and callers rely on that result code to refresh their lists.

I thought about putting this flow in each subclass (repair, clean), but `save` already lives in the base class and both forms call it. Keeping the flow there means the forms themselves don't change. The two `Config` entries are new and need adding alongside the existing ones. I also need to check that the server returns `id` on save, since `result.get("id").getAsString()` would throw if it's missing. The same goes for `phone` whenever `message` is present.

One edge to note is that the first callback dismisses `loadingShow`, and no spinner is shown during the message lookup or the send. That's acceptable for short calls. Also, `done()` can run on a finished activity only if a callback fires twice, which `BaseRequest` probably doesn't do.

Tests should drive both forms through a save and answer the dialog. For repair, pressing the positive button should finish with `RESULT_OK` and leave a stored message addressed to "13600000002". For clean, pressing the negative button should finish with no messages stored. That means the test server needs the get/send message endpoints and a `messages` store, and the tests need a helper that waits for `ShadowAlertDialog.getLatestAlertDialog()` and clicks a button. Existing assertions on the saved task's fields should stay as they are.